UserDataUpdater fetches its dependencies through a downcast of the app components to AppModule, plus an explicit cast on each provider result. This ties the initializer to one concrete module and hides type mismatches until runtime. It should rely on the component interface's typed providers directly, with behaviour unchanged.

Right now, inside the AppComponentHolder check, the initializer casts AppComponents.from(context) to AppModule. It then casts each provider result to UserDataRepository, CoroutineScope and AccountManager before assigning the lateinit fields. Those casts say the providers are probably typed well enough already. If the component returned were ever something other than AppModule, such as a test or alternative component, this would throw a ClassCastException rather than fail at compile time. I'd rather let the compiler check the types: use the value from AppComponents.from(context) as the with receiver and assign the provider results directly. I still need to confirm that the interface exposes userDataRepositoryProvider, applicationScopeProvider, accountManagerProvider and installationIdProviderProvider with matching generic types. Once the cast goes, the AppModule import is unused and can be dropped.

The guard stays as it is, so apps without a component holder still leave the fields unset. The eagerly resolved, unkept providers also stay. A test should show that initialization with a holder assigns all three fields, and that without one, reading them still throws UninitializedPropertyAccessException.